The player screen crashes when no subtitle preference has been saved yet for the current channel or title, because the stored preference is treated as always present. Playback should open normally, with default subtitle behaviour, when no preference exists.

In PlayerScreen the subtitle preference state is read twice. Once it goes through u0.q_2.C to get latestSubtitleStore. Once it becomes subtitleStoreKey, which feeds the selection effect. Both reads cast subtitleStoreState.value to a non-null app.data.db.SubtitlePreference. When the lookup has found nothing yet, or never finds a row, the value is probably null, and that hard cast throws during composition. The screen then fails before any track logic runs. The fix is to widen both casts to the nullable type so null flows through as a normal state. I am not adding a default object instead, because a fake preference could look to downstream logic like a saved user choice.

Whatever consumes these values has to handle null. This includes the code behind the remembered subtitle-track and selection effects, which still needs a look. It should fall back to default track selection rather than dereference the value. A test should open a channel or VOD item with no stored preference and confirm playback starts without a crash and the default subtitle track is used. It should also confirm that a later saved preference is still applied.